The receiver task-record list still builds its rows with an older item model and passes that model into the shared task-binding helper by hand. Rows should use the common ClassTaskRecordViewModel, and the shared binding and click handling should work on it directly, so both lists stay consistent.

Right now ClassTaskRecordViewModel extends EpoxyModel and implements GeneratedModel and ClassTaskRecordViewModelBuilder, and nothing else. The receiver fragment's buildTaskRecordView creates a ClassTaskRecordViewModel_ and calls IClassManagementApi.Companion.bindTaskItem with a named viewModel argument. I want that fragment to build the common ClassTaskRecordViewModel and call bindTaskItem inside with(IClassManagementApi), with the model as the implicit receiver. That only compiles if the model has the receiver type bindTaskItem expects. That type is probably ClassMemberInfoMarker, so the model class has to declare it.

Adding the marker interface is simpler than writing a bindTaskItem overload for each model class. Because it only adds a supertype, the set-attribute bits (tag at 6, receiverCount at 9) and the generated behaviour should stay as they are. Other code also has to move to the new model: the receiver fragment's imports and the overridden buildTaskRecordView, and the sender fragment probably too. The new click listeners read task, taskRecord, classInfo and top from the model. A test should check that a receiver row built this way gets bound and that its click opens the task's page.